The comment list crashes on some reply comments. If a reply in the "[auther]id#name[/auther]text" format has no text after the closing tag, extracting the reply text throws instead of returning an empty string. A comment with null content also crashes when its reply id is read. Both cases should render without crashing.

The reply text extractor first takes the piece after the first "#". For "[auther]12#Tom[/auther]" that piece is "Tom[/auther]". It then turns "[/auther]" into "#" and splits again. Java's plain split drops trailing empty strings, so "Tom#" yields only ["Tom"], and index 1 throws ArrayIndexOutOfBoundsException. Passing a negative limit to the second split keeps the trailing empty element, so an empty reply body comes back as "". Text that contains content still splits as before. I only touch that inner split. The outer split still has to pick out the segment after the first "#", and its behaviour is unchanged.

getReplayId calls contains directly on its argument, so a null comment string throws a NullPointerException. Adding a null guard in front of the existing condition sends null down the fallback path rather than crashing. Tests should cover "[auther]12#Tom[/auther]" giving an empty reply text, "[auther]12#Tom[/auther]hi" still giving "hi" and "12", and a null passed to getReplayId not throwing.